In the voice dialler table, the CID code column builds its text into a local variable that is returned straight away. The variable only adds noise. The code should return the formatted text directly, so the cell shows exactly the same value with less clutter. The same cleanup should happen in the sibling Gemino4 table model.

In getValueAt, the COL_CODICE_CID case casts the sub-section to ByteArraySubSection. It formats getByte0, getByte1 and getByte2 each with "%X" and joins them into a local String called code, which it returns on the next line. The variable has no other use: nothing reads or changes it between assignment and return. So I can return the concatenation expression directly without changing behaviour. Splitting the logic into a helper method would add more than it saves, so I keep the expression inline.

The output must stay identical. There is no padding, so bytes 1, 10, 2 still give "1A2", and any byte above 15 still yields two characters. I leave the comment about that as it is. AvvisatoreVocaleGemino4 has the same pattern, so I make the same change there. A test should check that the cell text for sample bytes is unchanged.